The view-reset helper in ImageViewUtils calls ViewCompat through short, unclear method names such as K, V, e0 and Y. A reader cannot tell which property each call resets. It should call the ViewCompat setters by their real names, with unchanged behaviour, so the reset logic is readable and fits the support library's public API.

The loop makes each view visible (0 is View.VISIBLE). It then sets alpha to 1, puts the pivot at half the measured width and height, and zeroes translation X and Y. It sets scale X and Y back to 1 and zeroes rotation X, rotation Y and rotation. All of this goes through ViewCompat calls named K, V, W, e0, f0, b0, c0, Z, a0 and Y. The values and their order tell me what each one does: K takes 1.0 like alpha, and V and W take the half-width and half-height pivots. I map each call to setAlpha, setPivotX, setPivotY, setTranslationX, setTranslationY, setScaleX, setScaleY, setRotationX, setRotationY and setRotation. The arguments and order stay exactly as they are, so behaviour should not change.

I keep ViewCompat rather than switching to the View setters, because that is the smallest change. I still need to check that the ViewCompat version on the classpath has these static methods and does not only have the short names. The config-switch call sites elsewhere are being changed too, from getInstance().getBoolean to getConfig().getSwitchValue, so the build must use the matching library versions. A test should check that, after the reset, a view has alpha 1, scale 1, zero translation and rotation, and pivots at half its measured size. For a view that has not been measured, the pivots should be 0.